Several comments in the click-listener code name fields and calls that do not exist in the code they describe. They mention `a_2.O`, `pageData.h` and `layoutContent`, while the code uses `AppState.O`, `state.page` and `adContainer`. Readers following these comments get sent to identifiers they cannot find. The comments should name what the adjacent code actually touches, and their explanations should stay as they are.

In `ControlClickListener`, three comments refer to identifiers that the code beside them never uses. The intro's last-page branch passes `!android.support.v4.media.session.AppState.O || !Admob.getInstance().isLoadFullAds()` into `showInterOrRun`, but its comment speaks of `a_2.O`. The next-page branch calls `state.page.setValue(nextPage)`, but its comment says the value goes to `pageData.h`. The storage-permission branch hides `dialog.getBinding().adContainer`, but its comment calls that view `layoutContent`. The logic is right in each case; only the names are wrong. I am fixing the names in place and keeping each comment's claim, because the claims still match the code: canShow is always true here, nextPage is currentPage + 1, and both the hide and the show are gated by `AppState.k`.

The same stale naming shows up in `ActionClickListener`, where comments mention `uploadedLogo`, `updatePreview` and `d()` instead of `imageUri`, `showPreview` and `notifyDataSetChanged()`. There, the raw `0`, `-1` and `-2` values are also becoming `Color.TRANSPARENT` and the `ViewGroup.LayoutParams` constants, so I am handling that file alongside this one. No behaviour changes, so there is nothing new for a test to pin down. The check is that each name mentioned in these comments matches an identifier used in the code they describe.